The POST requester and its config class produce unchecked-cast and raw-type warnings when iterating caller headers. The log tag also misnames the class as "QRPostHttpsRequester", which makes log filtering confusing. I want this cleaned up so that headers are typed as String to String, the tag matches the class, and the request behaviour stays the same.

Right now `QRHttpCofig.getAddHead()` returns a raw `Map`. That forces `QRPostHttpRequester` to cast `entrySet()` to `Set<Map.Entry<String, String>>` before looping and calling `setRequestProperty`. The cast is unchecked, and it is the only reason the `Set` import exists. If I make `getAddHead()` return `Map<String, String>`, the loop can iterate `entrySet()` directly, the cast goes away, and I can drop the import. The getter's doc already promises `headParams` is never null. The existing null check is still harmless, so I keep it. The headers are still applied after Content-Type, so a caller header with the same key still overrides it.

Changing the getter's return type could affect other callers of `getAddHead()` that treat it as raw, so I still need to check those. I also need to check that `headParams` is actually declared with String types. Otherwise the tighter return type just moves the warning somewhere else.

While I'm in these files, I fix a few small things. I correct the TAG string to "QRPostHttpRequester". I assign `content.toString()` directly to `msg.obj` and drop the temporary variable. I rename the `Value` parameter in `addParam` to `value`.

None of this should change runtime behaviour. A test should check that custom headers still reach the connection and can override Content-Type, and that the success message still carries the response body string.